The node that hosts an Android view goes by several names. Some places call it SurfaceNode, and other places build what is really the same layout node through different factory names. The lambda dispatcher that pushes direction, update and release blocks, modifier, density, lifecycle owner and saved-state owner onto a node's view casts to the surface type. Anyone reading or changing this code has to work out that these are all one thing. I want one name for the layout node, used everywhere it is created, cast or documented, with no change in behaviour.

Today kinds 0 to 6 of ComposeLambdaSwitch cast their first argument to SurfaceNode. They cast the second argument to the matching value type and hand both to the holder from NodeViews.viewOf. Kind 0 maps the layout direction ordinal onto the view. Kinds 1 to 6 only cast and forward. The class doc also says these kinds act on "the view behind a SurfaceNode". Across the project, the same node is made through SurfaceNode.Constructor, NodeFactories.layoutNode, NodeFactories.LAYOUT_NODE and Updater.INSERT_ACTION. That is the confusion I want to end.

I am moving everything onto one layout node type, LayoutNodeRef. NodeViews.viewOf will take that type, so every caller that casts to SurfaceNode has to follow or it will not compile. Java has no type alias. I could keep SurfaceNode as a subclass or wrapper, but then these casts could fail at runtime on nodes built by the shared constructor, and the two names would live on. So I change the casts in all seven cases, and the doc sentence now says "layout node". The creation sites in TimelineChart, ProfileSectionContent, ComposeLambda, ScreenLambda and ComposeLayoutNode move to LayoutNodeRef.Constructor in the same pass. Any other SurfaceNode references elsewhere still need a search.

The edge cases are about cast order. The comment in kinds 1 to 6 promises that a second argument of the wrong type throws ClassCastException before the view is looked up. Renaming the first cast keeps that order, because both casts still come before viewOf. A first argument that is not the new node type will also throw ClassCastException. That is harmless only if every path that creates these nodes goes through the shared constructor. That is another reason to change the factories together rather than piecemeal.

A test should build a node through LayoutNodeRef.Constructor and invoke kinds 1 to 6 with it. It should check that the holder receives the update block, release block, modifier, density, lifecycle owner and saved-state owner. It should confirm that kind 0 still maps ordinals 0 and 1 the same way. It should also assert that a wrong-typed second argument still raises ClassCastException without touching the view.